When the transparent DummyActivity that launches the account login screen is recreated from saved state, for example after a rotation, it starts the login flow again and opens a second login screen. A recreated instance should not relaunch login, and once the player finishes logging in and it comes back to the front, it should close itself.

As I understand it, DummyActivity's creation path starts the AccountHomeActivity login flow. Android also runs that path when it recreates the activity after a configuration change, so any recreation behind the login screen launches a duplicate login. The straightforward fix is to check the saved-instance Bundle. With a non-null state it skips starting login. It also has to avoid lingering, because the original flow is already in progress and the login result goes to the first instance. So when the recreated activity is resumed, it should finish. I would rather key this on savedInstanceState than on a static "login in progress" flag, since the Bundle is exactly what tells a recreation apart from a fresh launch. A static flag would also outlive the flow and could block a genuine new login.

The test should drive this through Robolectric. Pause and stop the original dummy, save its state, then build a new DummyActivity from the same intent and create it with that state. After idling the main looper, no activity should have been started. After the original login completes, bringing the recreated instance through start and resume should leave it finishing.